Several test classes hard-code protocol and category values as bare literals. They use "2" for a comment push type, "-1" for a news push, and 1000 for the home news category id. They also use the raw key "LOGIN_FROM". Nothing ties these values to the production code that defines them, so if that code changes, the tests drift out of sync without warning. The tests should refer to the same named values the app uses, so they stay correct and readable.

In StartHomeTest, the push intent for a reply to the user's comment sets NOTIFICATION_TYPE to the string "2". The home-list test expects BUNDLE_CATEGORY_ID on the started NewsDetailActivity to equal 1000. NewsDetailTest, SettingsReminderTest, PushWidgetTest and ProfileTest repeat the same literals: 1000 for home news, "2" and "-1" for push types, and "LOGIN_FROM" as an intent key. The meaning of each number lives only in a comment or in the reader's head. I want each test to reference the app's own named values: a home category id on NewsCategoryModel, comment and news type names on GCMIntentService, and a LOGIN_FROM key on LoginActivity. If those names don't exist yet, the production classes need them, defined with the same values so behaviour is unchanged.

I could use local test constants instead. That would only move the duplication, and a test could still pass against a value the app no longer uses. The type constants need to be strings, because they go into putExtra and the push helper as strings today. The category id needs to stay an int for getIntExtra and insertNews. While I'm in PushWidgetTest, the cast in notifications() is redundant, since getSystemService(Class) is already typed, so I can drop it. The tests themselves should keep asserting exactly what they do now. The change is purely about where the expected values come from.